Several DAO and logic classes use local variable names that don't say what the variables hold: `attaches1`, `string`/`integer`, `rs2`, `atture`, and in ChatDao `noti_id` and `noti_url` actually carry a batch id and a creation time. This misleads anyone reading attachment-persistence code. Rename these locals so each name matches its content, with no change in behavior.

In AttachesDao, the localPath branch looks up existing rows into `attaches1`. That lookup only decides whether to delete before the save, so I'm calling it `existing`. The model-mapping code parses the "id" entry through locals named `string` and `integer`. Those become `idText` and `id`. The trim, the fallback to 0 on NumberFormatException, and the null guard stay exactly as they are. The worst cases are in other files. In ChatDao, `noti_id` holds `getBatch_id()` and `noti_url` holds `getCtime()`, which invites someone to pass them in the wrong order to the Attaches constructor. I'll rename them to `batch` and `attachCtime`, keeping the argument order that goes to the constructor. NoticeInfoDao's `ctime2`, ChildInfoDao's `rs2` and NoticeLogic's `atture` get the same treatment.

Every rename is local to its method, so the only risk is a new name shadowing or colliding with a field or another local. In ChatDao I need to check that `batch` and `attachCtime` don't clash with anything else in that scope. There is no new behavior to test. Existing tests for attachment save, notice send and child deletion should keep passing, and the project must still compile.